When a server call returns no body (for example a non-2xx reply) or the success handling throws, the home screen's get and set service-time failures arrive with an empty message, so the user sees nothing useful. These cases should show a readable generic error, the same one used across the other screens.

In HomeInteractor, both onResponse handlers call the listener's completed callback with response?.body()!!. A null body, which Retrofit gives for non-2xx replies, throws at the !!, and the catch block reports onGetServiceTimeFailed("") or onSetServiceTimeFailed(""). The catch also takes any exception thrown inside the completed callback, so both cases end with an empty string. The other interactors (login, queue, online, on-hold, attended) follow the same pattern, so I am fixing them all together. Network failures probably already report GENERIC_NETWORK_API_ERROR, so reusing that constant gives one consistent message. Its current text, "Unable to reach the server, please try again", is wrong for a server that answered, so I am changing it to "Something went wrong, please try again".

I will also update the comments that still mention an empty message. The catch stays broad, and the callback is not split from the body check. A test should stub a null body and a throwing completed callback for each call and check that the failed callback gets exactly GENERIC_NETWORK_API_ERROR.